The adapter for rewarded VAST ads under Prebid mediation still reads from the old mediator extra-data field on AdNetworkParams (mediatorExtraData, with mediatorSdk). AdNetworkParams is moving to a renamed field and property, and the other ad network adapters are following. This one has to move too, so the build stays consistent and the adapter keeps reporting the same mediator SDK, instance id and player container as before.

Right now PrebidMediationRewardedVastAdNetwork reaches into adNetworkParams.mediatorExtraData in five places. It reads mediatorSdk twice, once for the feature params and once for PlayerParams inside ExoPlayerMuteAdapter. It reads instanceId for the feature params, passes the whole object to initialize in init, and takes autoPlayerContainer for trackPlayer in onAdDisplayed. The params object now exposes this data as mediatorData, and the SDK value is now called adSdk, so every one of those reads has to point at the new names. Sibling adapters like GamBannerAdNetwork, BigoBannerAdapter and PrebidInterstitialAdapter2 are being moved the same way. Their bindAdData and onAdObjectReady signatures also switch from AdData3 to AdInfo2.

This is a straight rename, not a behavioral change. I'm not adding a compatibility getter on the old name, because the other adapters are dropping it as well. I still need to check whether this class overrides any callback typed on AdData3, since that override would need the AdInfo2 type. A test should check that the mediation name, instance id and player SDK passed into the features and player params match mediatorData.adSdk and mediatorData.instanceId. It should also check that onAdDisplayed tracks mediatorData.autoPlayerContainer.